The server-side tracking use cases for sending an entrance event and retrying pending ones give the shared UseCase base its type arguments as parameters first, then result. The other use cases put the result first. They should follow that order so their run overrides match and they can be called like every other use case.

SendServerSideTrackingEntranceCase currently extends UseCase<ServerSideTrackingEntranceParams, Unit>. Its run takes ServerSideTrackingEntranceParams and returns Either<Throwable, Unit>. The QA, blog and tracking-identity use cases, and the entrance-delete use case this class depends on, all declare UseCase<Unit, SomeParams>. So the base is probably typed result first, then params. With the arguments swapped here, the inherited run signature likely no longer matches the override. Swapping the two arguments fixes that without touching the body, including the isSave flag and the times = 3 retry counter. I could reorder the base's generics instead, but then every use case already written result-first would break.

SendNeedRetryServerSideTrackingCase has the same swap with NoParams and needs the same fix. I still need to check any callers that spell out these generic types. A test should confirm both classes build and that invoking them with their params gives back Unit on success.